Service numbers such as "10000001", "10200010" and "10200002" are written out as raw string literals in many config classes and presenters. Every call site should refer to one shared definition, so the numbers stay consistent and can be changed in one place.

Right now SysCacheCfg.init passes the literal "10000001" straight to m_ServiceCfg.getServiceUrl to fetch SysCache. The same habit shows up across the project. The config classes pick "10200010" or "10200002" depending on isNewService, the patrol presenter uses "10200006", and the track interface holds "10200014". Each copy can drift, and a typo only surfaces as an empty URL, because the task is still started. I want all of these to read from the shared CxServiceNoDef in zcommon.pub. It is a better home than another local interface like TrackServiceNoCfg. TrackServiceNoCfg can keep its field but alias the shared constant, so its callers don't change.

For this class I use CxServiceNoDef.get, with the import. The value must still resolve to the same service id it used before. I still need to check that the constant really holds "10000001". Otherwise getServiceUrl silently returns an empty URL. A test should confirm that each constant equals its former literal, and that init produces the same URL as before.